The error book service accepts the wrong-book target type (course, classroom, item bank) as a free-form string, so callers can pass misspelled or unsupported values that only fail at the server. The tab list and search should accept only the supported target types.

Right now IErrorBookService declares getWrongBookList and searchWrongBookList with a String targetType. ErrorBookServiceImpl hands that string straight to mErrorBookDao.getWrongBookList, once with a null keyword and once with the search keyword. Nothing checks the value, so a typo in a caller only shows up as an empty or failed page. I want the parameter to be an enum, TargetType, in the errorbook bean package. The DAO still needs a string, so the implementation passes targetType.name(). That means the constant names must spell exactly what the backend expects today. Converting at the service layer keeps the DAO and the network layer as they are.

Every caller of these two methods has to switch from string literals to the enum. That probably includes the error book tab fragments that feed the new MyErrorBookTabAdapter, and they still need a look. A null targetType would now throw on name() rather than being passed on, so callers must always supply a value. A test should check that each constant's name() matches the wire value and that keyword and paging still reach the DAO unchanged.